On the all-coupons screen of the points mall, ticking the "only show what I can afford" checkbox does not narrow the list. Users with few points at a station still see coupons they cannot exchange. The list should keep only coupons the station's points balance can buy.

ShowCouponActivity tracks whether the affordable checkbox (cb_look) is ticked in lookFlag. When it builds the IntegralMallCouponParam for getIntegralMallCouponList, it sets the page, section, integral and sortType. It never passes the checkbox state, so the server has no way to filter and the toggle does nothing. The fix is to add an enoughExchange field with a setter to the param and fill it from lookFlag. Filtering on the server seems better than dropping rows on the client, because the list is paged and a client-side filter would leave short or empty pages. I still need to check that lookFlag holds the int values the backend expects for on and off.

The test should take a driver's balance at one station down to 300 using a negative addPoints. The mall must show that balance before the list opens. With the box unticked, both the 5元 and 10元 coupons should appear. After ticking cb_look, only the 5元 coupon should remain. The check has to wait for the reload because the request is asynchronous.